The calendar list shows its event icon through a hard-coded numeric resource id. That number goes stale whenever the app's resources are regenerated, and then a wrong or missing image appears. The event rows should always show the calendar event drawable, however resources get renumbered.

In CalMgr, the loop over schedule rows for the selected day puts the string "2131165556" under the "icon" key of each row's map. That literal is a generated resource id frozen at one build. Adding, removing or reordering drawables can shift it, so the list adapter may load the wrong image or fail to find one. The fix is to put in String.valueOf(R.drawable.calendar_event) and import the app's R class. The map stays a String-to-String map, so whatever reads "icon" back probably parses it as an int as before. I'm not changing the map's value type, which would ripple into the adapters.

HwkMgr, LveMgr and MsgMgr use the same pattern and get the same treatment. The calendar_event drawable has to exist under that name. A test should check that each row's "icon" equals the current R.drawable.calendar_event value.